When Tomas is signed out and writes a comment on a post in the guide's Home feed, the app asks him to log in. He logs in, comes back to the post, and his comment is never sent. The text he wrote is lost without any message. After a successful login, the comment he wrote while signed out should be posted and appear in the post's comment list. This matters because prompting for login in the middle of writing is the app's own design, so it must not cost the user what they wrote.

The flow starts on the post detail screen. The user types into postDetailCommentText while signed out, and a dialog asks them to log in. Accepting it starts LoginActivity for a result. The login screen covers the post, so the detail activity is paused and stopped. When login finishes, Android delivers the result before onResume runs: restart, start, onActivityResult, then resume. The comment never reaches post_comments_recycler_view. The cause is probably that the detail activity's handling of the login result assumes it is already resumed. It may also assume the pending comment is still held, or that the session is ready. Or onResume may reset or discard the pending comment state after the result has set it. I still need to read the detail activity's result handling and resume logic to see which.

I would rather fix this by making the pending-comment send work whatever the lifecycle position, than by re-triggering a send in some later callback. The result callback is where the app learns that login succeeded. The send should hang off that fact, and it should not depend on the screen being in the foreground at that moment. If it needs the view or network state, it can defer until resume, but it must not drop the comment. I should also make sure the comment isn't sent twice if both paths fire. A cancelled login should probably leave the text alone rather than send it.

The test has to reproduce Android's real ordering, because Robolectric's default driving would hide it. So it pauses and stops the detail activity by hand and signs in as tomas@example.com. It then restarts and starts the activity, delivers RESULT_OK through receiveResult, and only then calls onResume. Before that, it checks that the started activity is LoginActivity. The final check is that "Saving you a seat." appears in the comments list. That check pins down the visible outcome, not any internal flag.